Several views still pass raw integers to visibility and orientation calls, such as setVisibility(8), setVisibility(0) and setOrientation(0). Some of these carry comments that explain what the numbers mean. A reader has to know the Android values by heart to follow the code. We want every such call to use the framework's named constants, so the intent reads directly and can't be mistyped. Behaviour must stay exactly the same.

Right now DetailGiftsView sets its LinearLayoutManager orientation with a bare 0, and a comment beside it says it means horizontal. Both setGifts overloads, for received and sent gifts, call setVisibility(8) when the array is null or empty and setVisibility(0) otherwise. The same magic numbers show up across the project in view holders, observers and runnables, often with a comment that decodes them. I'll swap each number for its constant: LinearLayoutManager.HORIZONTAL, and View.GONE or View.VISIBLE. Inside a View subclass like DetailGiftsView, the inherited GONE and VISIBLE can be used unqualified. Elsewhere I qualify them with View, and I add the android.view.View import where a file doesn't have it yet, as DispatchTask needs.

The goal is only to say the same thing with names. The values must map exactly: 0 to VISIBLE, 8 to GONE, orientation 0 to HORIZONTAL. A comment that only decoded the number, like the one above setOrientation, can go. Comments that also say something about behaviour should probably stay, though some of them still mention "8 is GONE" and may need their wording checked. No test should need to change; the existing visibility checks for empty and non-empty gift arrays should still pass unchanged.